The induce-match page is out of step with its own contract. The presenter calls view methods the contract no longer declares, such as showStaticProgress, showCountDown, hideRunning and showCallUser. The helper classes that hold the start and start-looking flows call presenter members that either don't exist or are private. As a result the feature does not build. I want the presenter brought in line with the current view and presenter contract, with each flow's behaviour kept as it is today: the daily quota, cache expiry, pending-call replay and the runner animation.

Today the presenter runs its flows inline. start() loads the cache, drops it if isExpired, then chooses between startCountDown and startStatic, and finally calls checkCallInfo so a pending call is replayed on the rebuilt state. readyToCall runs the quota check off the main thread and switches to the main dispatcher for exitRunning. nextUser advances currentIndex and persists the cache before startRunning, so a match counts as used even if the page is left mid-run. All of this speaks to the view through names like showStaticProgress, showLookingProgress, showRunningPosition, showCountDown, hideCountDown, hideRunning, onPreviewHidden, showBeginCall and showCallUser. The contract now declares a different set: updateWaitingCount, updateLookingCount, updateProgressBar, updateCountdownTime, stopLookingAnimation, releaseVideo, clearLocalPreview and callUser.

The flows have already moved into separate internal classes, InduceMatchPresenterStart and InduceMatchPresenterStartLooking among them. Those classes still go through wrapper names such as invokeLoadCache, hasNoMoreMatchesOf and invokeSetCallStatus. I'd rather have the helpers call the real members than keep a layer of invoke-wrappers. So vipInfo, cache, loadCache, saveCache, setCallStatus, hasNoMoreMatches, clearCache, startStatic, startCountDown, startLooking, nextUser, cacheResponse, stopPreviewSession, checkCallInfo and restartAndCall become internal. That keeps them out of the public API but reachable from the package's helpers. The presenter's start, startLookingNow, readyToCall, checkCallInfo and nextUser then just launch the matching helper inside launchUntilEnd, passing the scope and storage context. The dispatch choice stays the same for each: start keeps launchUntilEnd(false), readyToCall moves from exec(false) to launchUntilEnd(false), and checkCallInfo keeps launchUntilEnd(true).

On the view side, the mapping is mostly one-to-one. Progress and count updates go to the update* methods, and showCallUser goes to callUser. The hide pair in exit and restart becomes stopLookingAnimation plus releaseVideo, and cancelRunning uses releaseVideo. beginCall now calls stopLookingAnimation where it used to announce the call start. hidePreview calls clearLocalPreview. Analytics is reached through its instance property. findCurrentMatch gets the name currentMatchOf. It keeps its precondition that the cache and its list are non-null and the index has moved past -1.

The ordering constraints are what I must not lose in the helpers. In start, an expired cache must be cleared even when its matches are used up, and checkCallInfo must run only after the cache is restored. In nextUser, the index must be bumped and saved before the runner starts. exitRunning must always run on the main dispatcher. restartAndCall clears callUser before restarting so checkCallInfo doesn't fire twice for the same user. The nextUser(this, it) call relies on an overload or extension taking the scope and context. I still need to confirm where that lives. The same goes for the ready-to-call and check-call-info helper classes.

Other things need a look as well. The Fragment or Activity implementing View must provide the new methods. The start helper now fetches VIP info when none is cached yet. Its branching on a null vipInfo differs from the old inline code, and I should check that it still ends in a static or countdown state.

Tests should pin down these behaviours. readyToCall exits the running state when hasNoMoreMatches is true and otherwise advances to the next user. nextUser persists currentIndex + 1 before the runner animation starts. start discards an expired cache and shows the static mode, and replays a pending callUser only after the cache is restored. flushPendingCall shows the call user once and then clears it. A build check also pins that the presenter compiles against the current contract.